Several test helpers each repeat the same tap-and-capture-the-started-screen routine: drain pending starts, wait past the double-click guard, click, wait for the next start, then check its class. The copies already differ in their timeouts. One shared routine should do this, so the copies cannot drift further apart and new tests stay short.

Today GoodsRoute.tap first drains AppHost.nextStarted() and sleeps 600 ms, because TelderoTools.isFastDoubleClick() ignores taps that come within 500 ms. It then calls performClick, waits up to 5000 ms for a started Intent, asserts that its component class matches the expected screen, and starts it. VideoListsTest and VideoSearchTest each carry a near-identical private tap() that waits 3000 ms and returns the Intent. I will move that routine into AppHost as tap(View, Class) returning the Intent. GoodsRoute then wraps it in AppHost.start, which lets me drop its Intent and assertEquals imports. The timeouts will need to be settled on one value, probably the longer one, so the slower screens still pass.

VideoListsTest needs the clickable view itself instead of clicking it inside clickText, so I will split out a clickable(root, text) helper that walks up to the nearest parent with a click listener. I will make VideoListsTest.tap public so VideoSearchTest can drop its own copy. The existing route tests should keep passing. They already pin down that the started screen is the expected class and that a missing start shows up as a null mismatch.